The insets plugin reads a view-state registry into a local variable that is never used. Its only stated purpose is to make sure a class gets initialised. That unused read and the imports it pulls in make the inset computation harder to follow. The wanted outcome is a plugin that only touches what it actually needs, with the computed inset unchanged.

When the web view is non-null, the method in SquarewaveInsetsPlugin assigns ViewStateRegistry.states to a local WeakHashMap named viewStates and never uses it. The only reason given is a comment saying the read makes sure the registry class is initialised. The real work is RootInsets.of(webView) and the null check on the snapshot that follows. So the local, its comment, and the imports of ViewStateRegistry and java.util.WeakHashMap are all dead weight. I'm removing them rather than keeping the read "just in case".

The edge case is whether anything depends on ViewStateRegistry being initialised before RootInsets.of runs. I still need to look at RootInsets and ViewStateRegistry to confirm that any class that uses the registry triggers its initialisation itself. If so, dropping the forced read changes no behaviour. A test should pin down that the inset is still null when the snapshot is null. It should also check that a snapshot taken on a freshly created web view produces the same value as before.